Screen code in the kit duplicates small helpers, including dp-to-px conversion, keyboard handling, network checks, screenshots and blurring, across kit-local utility classes. The shared utility library already provides these. Point this password-verify screen, and the other kit screens, at the shared helpers so there is one source for these behaviours and the local copies can be retired.

This activity only uses `DensityUtils` for one thing. Inside the `onGlobalLayout` listener it compares `heightDiff`, which is the root view height minus the layout height, against 100 dp converted to pixels. When the difference is larger, it takes that as the soft keyboard being open and scrolls `rootLayout` to `FOCUS_DOWN`. I want this to call `Utils.dp2px(context, softKeyboardHeight)` from `cn.rongcloud.util` instead, and drop the kit `DensityUtils` import. The comparison and the threshold stay exactly as they are. The only risk is whether `dp2px` rounds the same way as `dpToPx`. At 100 dp a one-pixel difference does not matter for keyboard detection, but I should still check it.

The same swap has to happen in the other kit screens. `MainCompanyActivity` uses the item spacing, `FingerPrintAuthenticationActivity` uses screenshot and blur, and `SplashActivity` uses the network check and version code. The keyboard helpers and `isMessageHidden` also move to `Utils` in `AppMessageListActivity`, `SetPasswordActivity`, `NewsWebViewActivity` and `PhotoPreviewFragment`. After that, no kit `DensityUtils` references remain in these screens. A manual check should confirm that opening the keyboard still scrolls the form to the bottom.